When a user picks a time zone in the app that differs from the device's, date labels use the app's zone. Day and month boundaries and times parsed from scanned text still use the device's zone. So entries can fall on the wrong day or month. Everything date-related should follow the app's chosen zone.

Settings get normalized in I18n. The normalized value carries a timeZoneId, and the labels use that zone. But much of the app calls Calendar.getInstance(), SimpleDateFormat or ZoneId.systemDefault(), and these read the JVM default zone, which is still the device's. Examples are firstDayOfMonth in the journal code and the wall-clock step in OcrParser that sets HOUR_OF_DAY on a parsed day. So when the two zones differ, the journal grid and OCR-parsed times drift away from what the labels show.

I could pass an explicit zone to every Calendar and formatter call. That touches many call sites, and new ones would fall back to the device zone again. Calling TimeZone.setDefault from the normalized settings, right after loadPack, fixes all of them at once. It also runs again whenever settings are applied, because a zone change must take effect without a restart.

The doc comments in the journal file and OcrParser that say "device's default time zone" need updating. Other code that reads the default zone probably needs a look too. A test should set a zone different from the device's and check firstDayOfMonth and the OCR hour assignment against it. It should also cover a DST transition.